When logout fails in the repository for a general error, the settings screen still reports a successful logout, but the stored user session is never cleared. The user looks logged out while their session data stays behind. Whenever logout is reported as successful, the session should be cleared.

In `LogoutCoroutine`, a failed repository logout goes into a `when` over the failure. The `else` branch sets `isLoading = false` and `isLogoutSuccess = true` on `viewModel.uiStateHolder`, then the function returns early. `viewModel.userSession.clear()` only runs on the success path after that block. So for a general failure the UI says the logout worked, but the session is kept. Anything that later reads `userSession` would still find the old user.

I am making the `else` branch match the success path: call `viewModel.userSession.clear()` first, then apply the same state update. Clearing before the update matters, because whatever reacts to `isLogoutSuccess`, probably navigation, should already see an empty session. I could move the clear above the `when`, but that would also change the first branch, which is the case where the user no longer exists. I am keeping this change to the `else` branch. That first branch still returns without clearing the session and needs its own look. I am also updating both comments so they describe the new flow.

A test should fake a general repository logout failure and check that the session is cleared, with `isLogoutSuccess` true and `isLoading` false. A second test should confirm the success path still clears the session.